The prayer and inspiration texts in the verse plan view use the shared cache's single generic typeface. Both should show in Source Sans Pro italic, so these reflective passages look set apart from the rest of the verse content.

Right now `VersePlanPartView` styles both `binding.verseContent` (the prayer) and `binding.insContent` (the inspiration thoughts) with `TypefaceCache.getTypeface()`. That is one shared font, so the inline comment about every section using the same font is literally true. The problem is that the generic getter cannot express a specific face. Passing a style flag at the call site would only give the platform's synthesized italic of whatever that font is. So I'd rather have the cache expose a dedicated, named accessor for Source Sans Pro italic that loads the real asset once and reuses it.

That means `TypefaceCache` needs the new getter, and the italic font file has to exist in the assets. Both still need a look. I should also reword the "same font" comment so it matches the new behaviour. The tip-view setup and copy-to-clipboard toast stay as they are. A test should check that both content views receive the italic typeface instance, and that the cache returns the same object on repeated calls.